The rebuy flow reads its ticket request out of the product arguments as the abstract base request class. It needs to work against the general request abstraction, so that rebuy keeps working as the request model moves away from that base class.

In the rebuy handling I take the request from `data.getParcelable(ProductFragment.ARG_REBUY_REQUEST)` and hold it in a variable of type `BaseTicketRequest`. The comment that follows says the concrete type is then tested. Layout-capable requests are cast to `LayoutRequest` and added as an external product, and everything else is cast to `SimpleRequest`. Typing the variable as the base class ties this code to a class hierarchy that the wider change is reworking, probably in favour of a `Request` interface in the same request package. So I retype the variable to `de.rendavia.mticket.model.ticket.request.Request` and drop the `BaseTicketRequest` import.

I use the fully qualified name because a plain `Request` would be ambiguous in a file that already imports many model types. Whether it actually clashes with an existing import still needs a look. The cast branches stay the same. The edge case the comment warns about is still there: a `Request` that is neither a `LayoutRequest` nor a `SimpleRequest` would throw `ClassCastException`. Whoever parcels the rebuy argument has to put in a type that is still a `Parcelable` `Request`. A test should rebuy with both a layout request and a simple request and check that each goes down the right branch.